In the game screen, the two switch statements that update the player panels pick a branch by raw numbers 0, 1, 2 and 3. One highlights the active player's panel. The other dims a player's rank image and panel. A reader has to remember that 0 is the human and 1 to 3 are the CPUs, and a comment exists only to explain that. Please make these branches say which player they mean, in the same terms the rest of the project uses for player seats. The panels must look and behave exactly as they do now.

Both switches in this activity branch on an int `player`. The first sets the active panel (`mLay_you`, `mLay_cpu1`, `mLay_cpu2`, `mLay_cpu3`) to yellow and the others to dark gray. The second sets the matching rank image alpha to 110 and turns that player's layout and text view dark gray. The case labels are the literals 0 through 3, and the meaning lives only in the comment above the first switch. If the seat numbering ever changes, nothing ties these labels to it.

I want to replace each literal with the named seat constants from the project's `Constants` class: `HUMAN_PLAYER`, `FIRST_CPU`, `SECOND_CPU` and `THIRD_CPU`. Java needs case labels to be compile-time constants. That works here only if these fields are `static final int` with constant initializers, and they probably are, but I should check their declarations. I also need to confirm their values are 0, 1, 2 and 3 in that order. Otherwise the branches would quietly change which panel lights up. I choose these constants over an enum or an array of views indexed by player because the rest of the code passes `player` around as an int. Constants keep this change small and leave behaviour untouched.

Edge cases stay the same. A value outside the four labels still matches no case, so nothing changes, which is what the comment says. No other file needs an edit if the constants already exist. The comments can stay, though "Player 0 is the human" could now point to the named seats instead. It would be worth a quick search of the file for other raw 0 to 3 comparisons on player indices. I am keeping this change to these two switches.

For tests, I would pin that each seat constant highlights exactly its own panel in yellow and leaves the other three dark gray. I would also pin that the dimming switch sets alpha 110 on only the matching rank image. An out-of-range value should leave all backgrounds unchanged. A simple assertion that the constants equal 0 to 3 would also catch any reordering.